When loading more chats fails with anything other than an HTTP 503, the chat list never recovers. The load-more stays marked active, so scrolling to the bottom never requests the next page again. Any error should end the pending load-more so a later scroll can retry.

Today MessagesObserver.onError only handles an HttpException with code 503. In that case it restarts loading on chatAdapter and calls loadChats(""). Any other HTTP code falls through the when, and non-HTTP throwables such as network failures are never looked at, so nothing happens for them. The adapter's loadingMore flag is probably set when a page request begins and cleared on success. After one of these ignored errors it stays true. The scroll trigger probably checks that flag, so the list gets stuck.

I'll add an else branch to the when and an else for non-HTTP errors. Both call a small helper that sets chatAdapter?.loadingMore to false. I'm not removing the trailing loading row here, because another page still exists and the next scroll should ask for it again. I use a safe call since the adapter may be null. The 503 path stays as it is. A test should feed a non-503 HttpException and an IOException, then assert loadingMore is false and loadChats isn't called. I also need to update the KDoc to match.